The fullscreen setup in PluginActivity sets immersive sticky mode on KitKat and newer by OR-ing in a bare hex value, and its comment calls it only "the literal flag". Readers can't tell what the number means. The code should say plainly that it enables immersive sticky mode, with no change in behaviour.

Right now uiFlags is built from layout, hide-navigation and fullscreen flags. Then, when Build.VERSION.SDK_INT is at least KITKAT, it ORs in 0x00001000, and on older releases it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. The magic number is meant to be immersive sticky mode, but nothing in the code says so. The comment only calls it "the literal flag", which explains nothing. Using a raw literal was probably a way to compile against an older SDK that lacked the constant. Since the code already references Build.VERSION_CODES.KITKAT, the build SDK must expose KitKat-era symbols. That means View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is available as a named constant.

I'll swap the literal for that constant and reword the comment to name immersive sticky mode. The value should match, so runtime behaviour shouldn't change. The version guard stays as it is, because the constant is only meaningful on API 19 and above. A test, probably run on a device, should confirm that on API 19+ the decor view's system UI visibility includes the immersive sticky bit, and that older releases still get low-profile.